The cash records screen reports failed loads of draw-detail and expenditure records through a view callback named `showError32`. The name is unclear and says nothing about its purpose. It should get a descriptive name that reads as the error path for record loading, with the behaviour left unchanged.

In `CashRecordsPresenter`, the branches for the draw-detail response and for `ExpenditureRecordResponse` check the response. On success they compute `pageEnd(totalPage)` and either show the empty state or hand the data to the view. On failure they call `mvpView?.showError32(msg)`. The activity's implementation shows the message as a toast and stops the refresh indicator. The suffix "32" carries no meaning I can explain, and readers can't tell how this callback differs from `showMessage`. I'll rename it to `showRecordsError`, which says it is the failure path for loading records.

This is a pure rename, so four places must change together: the declaration in `CashRecordsContract.View`, the override in `CashRecordsActivity`, and both call sites in the presenter. The other response branches, such as `ReOfficeDrawResponse`, probably need a check for any remaining uses of the old name. A test only needs to confirm that a failed response still reaches the renamed callback with the original `msg`.